When a sentence contains hanja, any named entity found through the hanja reading gets wrong character offsets unless the hanja sits at the very start of the input. Entities must report true spans and word indices, unaffected by earlier analyses on the same instance.

In AddInfo, the hanja branch stores `addFroms[i]` as `rangeStart`. That is a morpheme index, not a character offset. It also leaves `rangeLength` and `addMorphPos` unset. The current test analyzes "憲法 제1조", where index 0 and offset 0 coincide, so it only checks `getNE` and `getNETag` and misses the bug. I'll take the start from `ploData.rangeStart` of the first morpheme. The length will run to the end of the last morpheme, and `addMorphPos` will be `addTos[i] - addFroms[i]`.

The test needs the hanja at the end, in "제1조 憲法", and should assert the full `toString` as "헌법\t$LAW\t4-6\n". It also needs a mixed sentence, "憲法 노무현 대통령", analyzed right after "홍길동 위원장". That checks offsets 0-2 and 3-6 and eoj indices {0, 1}. It probably also catches state left over from the previous call, such as the shared `range` array in NESet or a stale `breakFlag`.